The mutator code wraps kotlinx's `Job` in a local type alias, `JobHandle`, that adds nothing. Readers have to look it up to learn it is just `Job`. The `Mutation` class and the code that builds mutations should name `Job` directly, so the types read plainly.

Today `JobHandle` is a typealias for `Job`, defined next to `Mutation`. `Mutation` takes a priority and a job, and its secondary constructor takes just the job and passes `MutatePriority.Default`. In `ArticleLoadCoroutine`, when `label == 0` the code fetches the scope's job element through `SharedInstances.jobKey` and casts it to `JobHandle` before building a `Mutation`. The alias hides nothing and protects nothing; it is one more name to chase. I am dropping the alias rather than keeping it as a deprecated forwarder, because nothing is gained by a second name for the same type.

Once the alias is gone, the `Mutation` fields and constructor are declared with `Job`. This file needs an import of `kotlinx.coroutines.Job`, and its cast becomes `element as Job`. Because the alias equals `Job`, the cast behaves exactly as before. Other places that mention `JobHandle` probably exist and still need a look so they compile. Behaviour does not change, so a test only needs to confirm that a mutation built from a scope's job still holds that job with default priority.